The presenters read response fields through Java-style getter calls, such as `getData()` and `getMessage()`, in some places and through Kotlin property access in others. Often both styles appear inside a single callback. The result handling in the main examine screen should read `BaseRes` fields one consistent idiomatic way, matching the other presenters. The code should be easier to read and to keep in line across the project, with no change to what users see.

In MainExaminePresenter the area-room, classroom-by-area and submit-audit callbacks check `res.code == 200`. On success they pass the data to the view; otherwise they toast the message when it is non-empty. The same callback reads `res.message` for the `StringUtils.isEmpty` check and then `res.getMessage()` for the toast. The success branches call `res.getData()` in two places but `res.data` in submitAudit. The values are the same; only the style differs. So I'll switch each getter call to property access and leave the logic alone. The empty-message guard, the 200 check and the view callbacks stay as they are.

The same cleanup is going through BookListPresenter, CardPayHistoryPresenter and BookDetailPresenter. There `t.getMessage()` in both the guard and the toast becomes `t.message`. I'm keeping the existing `!!` on `t.data` in BookListPresenter and BookDetailPresenter, since changing nullability is a separate decision. Behavior shouldn't move at all, so there's nothing new for a test to pin down. A build confirming the property accessors resolve on `BaseRes` is the real check. Existing screens should still toast the server message on non-200 responses.